Callers have no way to check whether a piece of text is a valid A1-style cell or range reference such as "A1", "$B$2" or "A1:C3" that stays inside the sheet's limits. We need a yes/no check that also rejects references whose column or row lies past the sheet's edge, so such text is not treated as a reference.

CoordinateChecker already validates numeric coordinates and range order against MAX_COLUMN and MAX_ROW, but nothing in it accepts text. I plan to add a public static boolean check that works in two stages. First, a precompiled pattern handles the form: optional "$" anchors, one to three letters, one to seven digits, and an optional ":" second cell. The pattern cannot express the bounds, because three letters reach past the last column and seven digits reach past the last row. So for each side of the colon I strip the "$", turn the letters into a one-based column in base 26 (case-insensitive), and parse the row as a long. The comparisons use column - 1 and row - 1, which assumes MAX_COLUMN and MAX_ROW are zero-based last indices; I need to confirm that.

Null, row 0 and non-matching text all return false. Tests should cover "A1", "$B$2", lowercase input, "A1:C3", the last valid column and row, one past each of them, row 0, null, and text like "A1B".